The Vungle video event listener in the VungleChannel ad channel still uses meaningless parameter names like arg0 in its callbacks. Anyone reading or maintaining the ad-loading and completion logic has to guess what each boolean or string means. The parameters should carry names that say what they hold, with behaviour, log output and reporting left exactly as they are.

The anonymous EventListener handed to vunglePub.setEventListeners takes the callback arguments as arg0 and arg1. onAdUnavailable gets a string that is passed to onLoadFailed and is clearly the failure reason. onAdPlayableChanged gets a boolean that is compared with true, and only a true value triggers onAdLoaded, so it is the playable state. In onAdEnd the first boolean decides between onAdCompleted with reportCompleted and the else branch, so it means the ad was completed. I rename these to reason, playable and completed. I leave the second onAdEnd argument as arg1 because nothing in this code tells me what it means, and a wrong name would mislead more than a neutral one.

This is a rename only, so every condition and call stays as it is. I also keep the log strings unchanged, including their "arg0 =" labels, so that anyone searching logs for those messages still finds them. Java parameter names are local to the method body, and the @Override methods keep the same signatures, so no other file depends on these names. The only real risk is a reference I miss inside a method body, and the compiler will catch that. For tests, the existing load-failed, loaded and completed paths should behave exactly as before.